The worker that refreshes the remote config no longer compiles against the current network and config-store classes. The two calls it makes, one fetching the remote config and one reading the store's file name, need to build again. Its fetch-and-save behaviour must stay as it is.

The worker reaches `othersApi.remoteConfig` and `remoteStore.fileName` through Kotlin property syntax. That only works when the target exposes a Java-style getter. Across the codebase, `RetrofitClient` accessors are moving the other way, from `getWebKTApi()` to `webKTApi`. So the API interface and the config store are probably now Kotlin types. In them, `getRemoteConfig()` is a real Retrofit method and `getFileName()` is a plain function, not properties. The synthetic property access therefore breaks. I can't turn these into properties myself: a Retrofit endpoint has to stay a function. The fix is to call both as explicit functions.

Nothing else in the worker should change. A null body still logs "Get RemoteConfig failed" and returns, leaving the stored config untouched. On success, `updated_at` is still overwritten with the local time. The JSON is still written under `PathManager.getDownloadPath()` and handed to `updateConfigFile`. A test should pin down both paths. A null body must leave the store unchanged. A real body must produce a file that carries the local `updated_at`.